The ASM limited-time-event system no longer compiles against the current engine. `TransactionManager` now lives in the engine's logic package rather than the game's gamelogic package. The splash screen's loading-provider type has been renamed. The Firebase non-fatal reporter takes only the exception, with no extra boolean argument.

The system needs to build again and behave as before. That means swapping its own "ASM" loading provider into the splash screen while keeping the existing weight. It also means reporting null or failed ASM data loads as non-fatals. This matters because the module blocks the whole build.

Today the system imports `TransactionManager` from `com.dralevia.zombieoutpost.game.gamelogic`. When a splash is present, it looks up the "ASM" provider through `getLoadingProviders().get("ASM")` and casts it to `Splash.ILoadingProvider`. It reads that provider's weight and registers an anonymous `Splash.ILoadingProvider` that keeps the weight but reports this system's own progress. It reports non-fatals in three places: when the deserialized `asmLteData` is null, when loading throws, and in the retry path inside a `Gdx.app.postRunnable`. Each of those calls `recordNonFatal(exception, true)`.

The engine API has moved underneath it. Other call sites are being updated the same way. Several classes switch to importing `com.dralevia.engine.logic.TransactionManager`, and `ASMLocationLte` drops the boolean from its `recordNonFatal` calls. So this file only needs to follow suit. I change the import, use `Splash.LoadingProvider` for both the cast and the anonymous replacement, and pass just the exception to `recordNonFatal`.

I am not adding an adapter or an overload that keeps the old two-argument form. The rest of the codebase is moving to the single-argument call, and keeping a shim would hide what the boolean used to mean. Whether the single-argument version treats reports the way `true` did is something I should check in the engine's Firebase wrapper. The cast on the provider map lookup stays, just with the new type name. It still assumes an "ASM" provider is already registered, as the comment says. If none exists, `getWeight()` will still throw, exactly as it does now. I am not changing that behaviour here.

The edge cases stay the same. The null-data report still runs before `setAsmLTEData` is called with the null value. The failure path still wraps the report in its own try/catch because reporting is best effort. The retry path still posts the report to the render thread before calling `retry`. There is little to unit test beyond compilation. A useful check is that the splash gets a provider under "ASM" whose weight equals the previous one. Another is that a failed load reaches `recordNonFatal` and still triggers a retry.